The SDK keeps its init settings in static fields of SdkConfig whose names say nothing about what they hold. The customer-service QQ sits in qqGroupNumber, the WeChat id in cachedToken, and the H5 game URL in lastAccount. The game's switches sit in counters such as errorCount, successCount and lastResultCode. The device id sits in cpId. Anyone reading init, the float menu or the tests has to consult a mapping comment to know what a field means. I want each field named for what it actually holds, so the code and its tests read correctly without that mapping.

Right now keepSettings in ZSHYSdk copies the init response into SdkConfig under misleading names. linkQq goes to qqGroupNumber, linkTel to cachedToken and h5GameUrl to lastAccount. isOpenWelfare goes to errorCount and isOpenGift to successCount, and the remaining switches and the coupon texts land on similar counter-like names. A long comment lists the correspondence. Outside keepSettings, init stores the device id in cpId and the OAID in lastPassword. FloatContainerView tests errorCount, successCount, lastResultCode and lastSignDay, and passes cpKey as the user id. The code works, but every reader depends on that comment.

I am renaming the fields to the response keys they mirror: isOpenWelfare, isOpenGift, isOpenRecommend, isOpenRedPack, isOpenFlashSale, isOpenPlatformCurrency, isOpenInvite, isOpenSignIn, isCloseBindPhone, signTipsState, customerServiceQq, customerServiceWeChat, realNameCouponMoney, realNameCouponCondition and h5GameUrl. Device and user fields become deviceId, oaid and uid. The AppInfo-derived finals become appId, channelId and similar names. The alternative is to keep the old names and strengthen the comment, but the comment is exactly what goes stale. Matching the wire names also shortens the keepSettings comment to a plain summary.

This is a pure rename, so types and initial values have to stay put. isOpenRecommend and isOpenRedPack stay Integer starting at 0. lastErrorCode stays a null Integer. customerServiceQq keeps its "100000000" default, and h5GameUrl and oaid keep "". The emptiness check on h5GameUrl that launches WebGameActivity must stay the same. Every reader needs updating, including the views that keepSettings' old comment names and possibly others, so I will search the project for each old name. In the test, the init assertions switch to the new names with the same expected values. The bind-phone assertion should check isCloseBindPhone equals 1. The H5 test should read h5GameUrl. The device lookup should key on SdkConfig.deviceId, so that the test still pins down that activation carried the device id with the OAID.